MeasureFragment drives the measuring flow and the dashboard curve with bare numbers: a curve type of 1 and a state-machine state of 0. Readers have to guess what these mean, and the numbers can drift out of step with the rest of the app. This fragment should use the same named values as the other code.

In MeasureFragment the graph curve gets setType(1), and the remeasure click handler calls setCurrentState(0) after hideMeasureAgain, DataHandle.resetData and mSurfaceView.setPumpState. The comment above that call also talks about "state 0". MainActivity, MSurfaceView1, the link test and ProtocolUtil are all moving to named constants such as StateMachine.STATE_PUMP. If this fragment kept literals, someone searching for STATE_PUMP would miss the remeasure path. MainActivity's comments point readers to that path as what resumes reading after GETTING_BP and SUCCESSFUL_MEASURE.

I'll use StateMachine.STATE_PUMP for the reset. For the curve I'll use GraphDraw.Curve.TYPE_FILL, which sits beside the fill paint from GraphicHelper, and I need to check it equals 1. Behaviour must not change, so STATE_PUMP must also still be 0: the surface view's switch draws the pump screen for it. I'll update the comment as well. No new test is needed. The existing flow tests should pass unchanged.